The list data holder is moving to a different public shape: its contents accessor gets a new name, and the update type becomes a plain settable property instead of a setter call. The live-data wrapper and the list mapper must follow so everything still compiles and behaves the same.

`ListLiveData` reads the holder's contents through `value?.list` in three places: the public `list` getter, `getItem`, and `remove`. Its `init` block calls `listHolder.setUpdateType(UpdateType.CHANGE_ALL)` before the first `setValue`. Once the holder exposes its items as `collection` and `updateType` as a property, all four places stop compiling. I'm only switching them to the new names. I'm keeping `ListLiveData`'s own public `list` property name, because renaming it would push the change onto every consumer of the live data for no gain. The null-safe chains stay as they are, so a missing value still gives null from `list` and `getItem`, and -1 inside `remove`, which then returns false.

`ListUpdateMapper` reads `update.list` in its ADD, CHANGE, CHANGE_ALL and ADD_ALL branches, so it needs the same rename. Other callers of the holder probably need a look too. Tests should pin down four things: the initial value is marked CHANGE_ALL, `getItem` returns null for an out-of-range index, `remove` of an absent item returns false, and mapped lists stay aligned after adds and removals.